Leaving the AirLink or SoftAP configuration screen while its countdown runs does not end the work behind it. The countdown keeps ticking, a pending retry can still fire, and a late onboarding result can still land on a screen that is gone. On the Wi‑Fi screen, the hotspot search shows "连接失败" when it times out, but it cannot be cleanly started again. If the user leaves mid-search, the SoftAP screen can still open later on its own. Each screen's timers and waits should end with the screen, and a timed-out hotspot search should be retryable with the button.

The two configuration screens, AirlinkActivity and SoftApConfigActivity, show a countdown in the tvTick view while they wait for the device to join the network. That countdown is probably driven by a repeating Handler post or a timer. The wait itself is probably a GizWifiSDK listener plus a retry scheduled on a delay. Nothing I can point to ties either of them to the activity's lifetime. So when the screen is paused, stopped and destroyed, the next tick still rewrites tvTick, the retry still runs, and the SDK can still deliver an onboarding result into a dead activity. AutoConfigActivity has a similar problem with its hotspot search. After the search times out with "连接失败", its internal state probably still says "searching" or "done" in a way the btnConfig click does not reset. While it runs, nothing stops it when the screen goes away, so it can later start SoftApConfigActivity from a destroyed context.

The cause is the same in all three places: work is scheduled without an owner that cancels it. I want each screen to cancel its own pending work in onDestroy. That means removing the countdown and retry callbacks, dropping the SDK listener or ignoring its results, and stopping the hotspot search along with whatever connectivity receiver drives it. I prefer that to sprinkling isFinishing() or isDestroyed() checks into every callback. Those checks leave timers running and are easy to miss on the next callback someone adds. The search also needs a clear end state when it times out: it shows the failure toast and stops listening. A later connectivity change by itself then starts nothing, while a fresh btnConfig click starts a new search from scratch.

Edge cases matter here. Destroy can happen at any point in the countdown, including after the screen has already decided to finish, so cancelling must be harmless when nothing is pending. Some of this work may run on real background threads rather than only on the main looper. That is why the checks need a real wait as well as looper idling. A retry click must not leave two searches or two timeouts racing each other.

Other screens have related lifetime problems that probably need the same treatment. FlushActivity should not open the login or home screen after the user presses back before the login starts. The control screen should still draw a device report that arrives before the previous one has been rendered, rather than dropping it. Those fixes live in the production activities; the exact spot in each still needs a look.

For the configuration flow, I add a destroyAndWait helper. It records tvTick's text, tears the screen down, sleeps for real, then idles the looper, and asserts the text has not changed. I run it against both AirlinkActivity and SoftApConfigActivity after each has been waited on with a bounded wait. This pins that no tick, retry or late onboarding result reaches a destroyed screen.

For the hotspot search, one test waits for "连接失败" and then switches the phone onto the XPG-GAgent hotspot. It sends a CONNECTIVITY_ACTION broadcast and asserts no activity starts. It then clicks btnConfig again and asserts SoftApConfigActivity starts. A second instance starts a search, is destroyed, then sees the hotspot appear, and must start nothing even after a real sleep and further idling.